The scene create and edit screens call into the scene view model and the output-device adapter through names that say the wrong thing. On the detail screen, "save rule" actually deletes the scene, "save rule devices" turns it off, and "update scene" is the real save. Selecting a device in the list also shares a name with applying its edited settings. The callers should use names that match what each action does, so the flows can be read and changed without mistakes.

AddSceneActivity reaches into `chooseOutputDevicesAdapter` through a `listSelected` property and `setEmptyView()`. It reads `viewModel.selectedOutputDevices` to fill the list and calls `viewModel.selectDevice(it)` when an item is clicked. The new SettingOutputDevicesFragment says its edits reach the scene through `selectDevice` on confirm. So clicking an item, which only marks it selected, needs its own name, `selectDeviceItem`. In DetailSceneActivity the confusion is worse. `retrySave` and the turn-off and delete buttons call `saveRule`, `saveRuleDevices` and `updateScene`, which delete, turn off and save.

I am moving the callers onto the clearer view model and adapter API rather than adding aliases next to the old names. Aliases would keep the misleading names in use. In this activity the adapter exposes `getListSelected()` and `setEmpty()`, and the output list comes from `groupDevicesOutput()`. That is a call now, so it probably builds the grouped list each time. The `addFragment` call loses its named arguments. That probably means the parameter names in the current declaration differ or cannot be named from here, and I still need to check. The values stay `false` for the back stack, in the same position.

The behaviour has to stay as it is. In `showOutputDevices`, the grouped list is still submitted before the selection is cleared and reset. The `flatMap` over the selection still adds nothing for a selection with no match and adds every device that matches. ChooseOutputDevicesFragment and DetailSceneActivity move onto the same names in step. Tests should check three things. A click marks the device and opens its settings with no back-stack entry. The `retrySave` order still prefers deleting over turning off, and falls back to saving. Selected devices with zero or several `deviceEui` matches are still handled.